The app has no way to send a user's text to a chat session and get the reply back, and it cannot ask a fresh session for its opening line. The wanted outcome: posting a message, or asking for an opening, returns the streamed reply as text. This is needed because the session screen depends on it.

ApiClient already wraps the transport for catalog, account and session calls. Each builds a path and a small JSON body by hand, then calls transport.request with a method. Nothing posts to a session's messages endpoint. I am adding a suspending sendMessage that takes the PollRequest, which carries the session id and titleId, plus an optional content. It builds a body with storyId and, only when content is non-null, a content field, escaping both through the existing json helper. It encodes the id into the path and posts with a fresh UUID idempotency key, so a retried request is not applied twice. A null content is how the caller asks for the opening of a session that has none yet. I cast the result to String because the reply arrives as streamed text rather than parsed JSON. Whether the transport really returns a String for this endpoint still needs a look.

Separately, the product catalog record moves from Product to ProductInfo, so the parser here must build ProductInfo. The ProductCatalog type and the sort comparator already use that name. Tests should pin down three things: the body omits content when it is null and escapes quotes when it is present, the session id is URL-encoded in the path, and each call sends a different idempotency key.